The application class hard-codes the backend base URL it passes to the card SDK at startup. Because of that, the build configuration's API URL setting has no effect on the SDK, and switching environments means editing source. The SDK should follow the configured API URL. The user and session state and the stored device id should also be reachable from Kotlin as ordinary properties instead of through hand-written getter/setter pairs.

In onCreate, the application calls ZaltetroBITSDK.getInstance().init with a fixed URL string. Meanwhile BuildConfig already carries CRTM_API_URL, which the build now fills from a placeholder. The SDK therefore ignores whatever environment the build targets. Passing BuildConfig.CRTM_API_URL fixes that. One thing to check is that every flavor really substitutes that value, because a literal placeholder string would make the SDK init fail. A test should confirm that the SDK receives the configured URL.

userRow and sessionRow are private, with Java-style getUserRow/setUserRow and getSessionRow/setSessionRow. I will make them public vars. Kotlin callers written as instance.userRow then compile, and Java callers still get the generated accessors. Calls spelled setUserRow(...) in Kotlin need a look, though, and the new fragments should use property syntax. setDeviceId writes to shared preferences under device_id_key. I am turning it into a deviceId property whose setter does the same write and whose getter delegates to getDeviceId_2, so reads and writes go through one name. The getter returns whatever was stored and may return null, so the property type is String?. Existing setDeviceId callers have to move to assignment.